The summary helper in ChartUtils that fills the dashboard card's totals has two misleading names. The last parameter is called labelColorTitle, but it only switches the second total on or off: VISIBLE for the two side-by-side comparison modes and GONE otherwise. The formatted count local is called carValue1, which says nothing about what it holds. Callers and readers have to trace the switch to learn what these mean. Please rename both to describe their real roles, and fix the comment that still says "color title", without changing any behavior.

Right now updateSummaryFields loops over at most the first two series, sums each one, and formats the total with DecimalFormat "#,###" into a local named carValue1. The switch on card.compareType then writes that string into value1 or value2 and sets the labels. Cases 2 and 3 set the last ObservableInt parameter to View.VISIBLE and continue. Cases 0 and 1 break out of the switch and reach the line that sets it to View.GONE. So the parameter decides whether the second value is shown. Its name, labelColorTitle, suggests a color or title attribute, and the nearby comment repeats that idea.

I'll rename the parameter to secondValueVisibility and the local to countText. I'll also reword the comment so it says cases 2 and 3 keep the second value visible. Renaming the call sites or adding a wrapper would be a bigger change than this needs. Java binds parameters by position, so callers still compile without edits. Any binding layout or view model field that feeds this argument keeps its own name, and I'll probably look at those separately so the naming lines up across the code.

Behavior must not change. The empty-series early return stays. In case 0, value1 is overwritten on each pass, so the last series' total remains. In case 1, the second pass reads value1 back. The default branch continues without touching visibility. I'm only replacing identifiers, so the control flow and every set call stay where they are, including the GONE reached only by cases 0 and 1.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the visibility contract. With two series and compareType 2 or 3, the observable ends up VISIBLE and value2 holds the formatted total. With compareType 0 or 1, it ends up GONE. With an empty series list, all fields stay untouched.